The header, back and footer slots in ComposableSlotsA are typed as, and built with, an unclear class `h0.d_2` instead of the Compose runtime's own composable-lambda type. Code that reads these slots cannot treat them as ordinary Compose composable lambdas. I want them exposed and created as standard runtime composable lambdas. Each slot should keep its key, its non-tracked setting and the button or icon it wraps.

Today the static initializer of ComposableSlotsA builds each slot with `new h0.d_2(key, block, false)`. HeaderSlot wraps `SupportDialogButtons.cancelButton`, BackSlot wraps `MiscContent.backIcon` and FooterSlot wraps `SupportDialogButtons.confirmButton`. A fourth instance wrapping `MiscContent.emptyContent` is built and then dropped. The problem is the field type. The unclear `h0.d_2` ties readers to that class. I'll type the fields as `androidx.compose.runtime.internal.ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. That factory is how the runtime itself makes these objects, so I use it rather than constructing an implementation class directly.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move `false` into second place and keep every key exactly, for example 639929969 and 392620174. A changed key would probably affect how the runtime tells slots apart during recomposition. The dropped `emptyContent` instance stays as a bare factory call, so nothing else about initialization changes. ComposableSlotsB and ComposableSlotsC follow the same pattern and get the same treatment. Anything that reads these fields as `h0.d_2` still needs a look. A test should check that each slot is non-null, is a ComposableLambda and renders the same wrapped button or icon as before.